Some local variables in the networking and UI helper code use confusing names. The request header builder in ApiRequester has a member-style "m" prefix even though it is a plain local. I want local names to read as locals, so these helpers are easier to follow and maintain.

In ApiRequester's request method, the header builder is a method-local Headers.Builder named mHeaderBuilder. It collects every entry in params through addUnsafeNonAscii, turning a null value into an empty string, and it is then built into the Request. The "m" prefix usually marks a field, so a reader may look for it at class level and expect state shared across calls. That is misleading, and it is the only problem here. Behaviour is fine.

I am renaming the variable to headerBuilder at its declaration, at the call inside the loop and where the Request is built. Nothing else changes: the header loop, the null handling and the https branch stay as they are. This is part of a wider naming cleanup in related helpers, such as the timer's seconds variable and the menu array, so the same reasoning applies there. No new test is needed because behaviour is unchanged. Compiling and running the existing request paths is enough.